Code across the messaging package types the root window insets result as the local InsetsHolder3 class, not the AndroidX WindowInsetsCompat type. Callers of InsetsFinder should work with the standard AndroidX insets type, so that inset handling is consistent with the library and not tied to a private wrapper.

In SharedGlobalLayoutListener, the global layout callback walks to the parent container. It asks InsetsFinder.getRootInsets for that container's root insets and stores the result as InsetsHolder3. It then reads the insets field and queries type 519 for the system insets. The other callers of getRootInsets, findInsets and find use the same holder type. The insets listener's onApplyWindowInsets signature and its CONSUMED return value also use it. Moving to the AndroidX type means retyping every one of these call sites at once, so I am changing them together rather than adapting one by one.

Here, only the local variable's type and an import of androidx.core.view.WindowInsetsCompat need to change. The null check and the later reads stay as they are. I still need to confirm that InsetsFinder's return type now matches and that the field accesses on the holder still resolve. A test should pin down that the layout adjustment from the type 519 insets is unchanged, including the path where no root insets are found.